The test classes refer to "jobs" by number: the KDoc on PluginManagerTest says "Job 16", and the test is named job16_tagPicksPluginAndPayReportScales. Those numbers mean nothing to anyone reading the test or its report. The class doc and test name should say what is checked, with no number, the same way across all the suites.

In PluginManagerTest, the class KDoc starts with "Job 16:" and the one test method has a "job16_" prefix. The rest of the name, tagPicksPluginAndPayReportScales, already says what the test checks: the plugin chosen by tag "Juliang", with the pay report scaled by bst_percent and held at the unreportedValues floor. The numeric prefix adds only a reference that a reader of the test cannot follow. PayTest, RouterTest, ChiTuSdkUtilsTest, JsBridgeTest and StartTest carry the same numbering, so I am clearing it from all of them together and not leaving a mix.

I will drop the prefix and the "Job 16:" label and keep the rest of the wording as it is. Renaming the tests from scratch would make the change harder to review. Test behaviour stays the same. The only risk is something that selects tests by the old method names, such as a CI filter or a script. That still needs a look, because any reference to job16_ would quietly match nothing.